ActionQueue forwards queued connection events (types 2 to 5) through a separate sender class. That class no longer fits now that sending service actions belongs to the device-manager class. The queue should route through the same owner as the receiver and auto-connect code, so one place owns sending.

ActionQueue walks its queued items and, for event types 2, 3 and 4, calls ServiceActionSender.sendServiceAction with the type, the item's message and its error flag. For type 5 it passes a null message. Other types are dropped without being sent. Elsewhere, BluetoothHelper is being renamed to BleDeviceManager, and BleServiceReceiver and AutoConnectTimer now call the static BleDeviceManager.sendServiceAction. That leaves the queue as an outlier that still goes through ServiceActionSender.

I only retarget the four calls. The switch cases, the arguments and the null message for type 5 all stay the same. I still need to confirm that the static signature on BleDeviceManager takes the same (context, int, String, boolean) shape. I also need to check whether ServiceActionSender has other callers or can be removed. A test should confirm that types 2 to 5 each produce one broadcast with the same type, message and error as before, and that other types produce none.